On the farm screen, the animals don't walk around the way they should, and feed thrown to an animal is never eaten or cleared away properly. Animals should wander the pasture and head for feed that is dropped for them. When an animal reaches the feed, the feed should disappear. This matters because feeding animals is a core part of the farm.

PlayerUnit is the farm animal that walks to pickups in its queue or toward a unit of its team, but it extends Crop directly. The Scene's per-frame walking update, along with the hunger and product state read from the server, now apply only to Animal instances. So PlayerUnit, like Warrior, has to extend Animal to receive those updates and fields. Animal itself extends Crop, which means every field PlayerUnit uses today, such as harvestable, x and y, is still inherited.

When PlayerUnit reaches a pickup (within 2 on both axes), it removes the pickup from its queue and from Board.objects. Dropped feed now lives in Board.particles, and the Scene updates its falling behavior from there. Removing it from objects would leave the feed still drawn and still updated. The removal therefore has to target Board.particles. I should check that nothing else still adds feed to Board.objects. A test should confirm that a unit reaching its pickup removes it from both the queue and particles, and then clears feeding and sets speed back to 1.